FileStorage has grown several overlapping names for the same few operations: locating a file, getting a directory path, reading text and writing text. Callers across the block-sync code each use a different variant. The file-storage API should have one consistent set of names, and every caller should be moved onto it, so that reading and writing stored block data looks the same everywhere and is easier to maintain.

In BlockSyncManager, the check that runs before sync and loadLocalMessages both get the cached command list in the same way. They look up "msg_command_list_recorder.zk" under StoragePaths.BLOCK_MSG_COMMAND_LIST_RECORDER_DIR with getFile and read it with readText. Other callers do the same job through getFileInDir, getDirectory, getDirPath, a two-argument readFile, write and writeFile. The consolidated API separates lookup for reading (findFile) from lookup for writing (getOrCreateFile, which BlockUtils uses when saving delete_record.zk). It also has readFile for a File and writeString for writes. Both sites here only read, so I move them to findFile and readFile instead of getOrCreateFile. A read path should probably not create an empty file as a side effect.

The TextUtils.isEmpty guard stays as it is. A missing or empty cache still makes the first method return false, and loadLocalMessages still keeps a fresh AppGetBlockMsgCommandListResult. I still need to check whether findFile can return null for a missing file and whether readFile then returns empty text rather than throwing. The other callers (BlockUtils, ActionStatStore, SortActionStore, SubscribedSyncTask) move over at the same time. A test should confirm that both paths behave as before when the file is absent or empty, that they parse a saved file correctly, and that reading never creates the file.